Three things go wrong in the sales and order screens. On the My Sales entry screen, amount and commission are kept as whole numbers, yet their fields accept a decimal point, so "900." as typed on the keyboard does not save as a clean 900 and 2. Editing an existing sale and saving it loses the party it was recorded against. When items are placed one at a time for an order, the price shown and the price list saved should come from the order's price list, not some other rate. Each should behave correctly and stay covered by tests.

The sales entry screen stores Amt and Comsn_Per as whole numbers. The keyboard can still type a decimal point into edt_amount and edt_commision, so the text that reaches the save can be "900." or "2.". I have not confirmed what the save does with that. Probably it either fails to parse it or stores the stray point. The cleanest outcome is that these fields accept digits only, so the point never gets in. Stripping it at save time would hide the problem on screen while the user still sees a decimal they think counts. To test this I append "900." and "2." the way the keyboard delivers them, not through a helper that might bypass the input filter, and then assert the stored row reads "900" and "2".

The second problem is editing. A sale inserted with Party_Name "Green Leaf Stores" and Fk_Party_ID 2 is opened through My_Sales_Activity's EDIT menu into Add_My_Sales. Only the amount changes, then it is saved. My guess is that the edit path fills the visible party name but never carries the party id into the screen's state, so the update writes an empty or default Fk_Party_ID. I still need to check how Add_My_Sales reads the row it is handed and what it writes back. The fix belongs there: the party loaded for editing has to stay the party unless the user picks another. The test finds the row by the new amount, 750, and asserts Fk_Party_ID is still "2". Finding it by amount proves the edit really went through before the party is checked.

The third case covers ordering with Item_List_Req set to 1 and the last selected party at id 1, type 1. Items are picked in Item_List_Activity and handed back to Order_Taking_Activity, which then opens Place_Your_Order_Activity. There the first row, Drill, is tapped and a quantity of 1 is entered in the dialog. The synced data gives Drill 1800 and 1750, and 1750 is the rate on the party type's Retail Price list. So the order total in tv_Total3 should read 1750, and the saved order_main row should carry price_list_id 161. My suspicion is that the one-by-one path prices from a default or MRP figure, or does not pass the order's price list into the placing screen at all. That needs a look in both activities. Whatever price list the order resolves for the party, the placing screen must use it, and the save must record it.

Edge cases matter here. A quantity of zero or blank in the dialog should not add a priced line. With digits-only amount fields, an empty amount still has to behave as it does now. When editing a sale, a user who deliberately picks a different party must still be able to change it. Keeping the old id should happen only when no new party is chosen.

On the test side, these tests lean on helpers such as tapRow, menu, receiveResult and ShadowDialog.getLatestDialog. I need to make sure the ones used here exist in the shared test base. Other suites are being tightened in the same pass. One is the site attendance test, which counts server rows relative to a starting figure because the server lives for the whole class. I will keep that style in mind, though none of these three tests reads server rows.

What the tests must pin down is observable results only. That means the stored Amt and Comsn_Per values, the Fk_Party_ID surviving an edit, the displayed total of 1750, and price_list_id 161 in order_main. They should not check internal fields, so any of several fixes would pass.